The tests for the box-editing screen miss some ways that editing can go wrong. They never select more than one box before saving. So nothing checks that switching between boxes leaves each part's text alone, or that selecting boxes without editing still counts as no change. No fixture part lacks English text, so a blank field being filled in by mistake would go unnoticed. The zoom test also never checks the starting label. These gaps should be closed so a regression in selection or save logic fails a test.

Today the fixture gives every boxed part English text: part 11 has "Hello" and part 13 has "Bye". The edit test taps only the box at child index 1, changes the first-tab field from "Bye" to "Goodbye" and saves. It then checks that part 13 holds "Goodbye" and part 11 still holds "Hello". That is a weak check. If the editor wrote the edit field back into whichever part was selected before, part 11 would never have been selected, so the test passes either way. Because part 11 already has text, a bug that copies a value into an empty field looks the same as leaving it alone.

I want the fixture to make that failure visible. I'm dropping the english key from part 11 and keeping its other fields, including role_voice and the locked voice, so the voice tests still work. The edit test will select the first box, then the second, edit, and save. It will assert that part 13 becomes "Goodbye" and part 11's English stays null. Null is the sharpest result. Any text showing up there, whether "Bye", "Goodbye" or an empty string, means the act of switching selection wrote into the part. The new test name says the edit lands on that part only.

Selecting two boxes has a catch. A tapped box is brought to the front, which probably reorders the children of the boxes container. So boxes.getChildAt(1) read after the first tap may not be the box I mean. A small helper will take the second child before tapping the first, then tap the first and the second by their viewbg. Its doc comment will explain why the order matters, so nobody turns it into two getChildAt calls. Ending on the second box (part 13) also keeps the existing "Bye" assertion on the edit field valid.

The no-changes save path gets the same treatment. Before the "你没有修改点读内容" toast check, the test will tap both boxes. Just selecting boxes and moving between them must not count as a modification. If it did, the screen would try to save untouched data or send a changed payload. This probably goes together with the null check. Filling part 11's missing English with an empty string on deselect could make the change detector report a difference. The other tests still use the other index and the same save helper.

Separately, the zoom test only checks the label after pressing the minus and plus buttons. I'll assert that the beisu label reads "1.0X" before any interaction, so the starting display is pinned along with the 1x–2x range. No production code changes here. If any of these new checks fail, that is a real defect in selection or save handling, and I'll fix it in the activity rather than loosen the tests.